Each Robolectric test class has to repeat the same annotation naming the shared test application. The boilerplate is easy to forget in a new test, which then quietly runs under the wrong application. Tests should get that application by default, with no per-class setup.

Today CentreTest carries @Config(application = TestApp::class) and imports both TestApp and Config only for that line. The same pairing is copied across many test classes in several modules, such as VipTest, MvvmTest, BaseLayerTest and ChargingFragmentTest. Some spell it out fully as com.valrotia.base.TestApp. The application choice is really a property of the test setup, not of each class. So I want to declare it once for the test source sets and drop the per-class annotation and its imports everywhere. A shared base test class would also work, but it forces inheritance on every test just to carry configuration.

A class that truly needs a different application can still override it locally with @Config. Beyond the annotation and its imports, nothing in CentreTest should change. Its use of StubServer and opinions stays.

Some other tests, such as DriveModelTest and PracticeTest, stop starting StubServer in setUp and instead wait for startup work to finish. That probably means the default application now does this preparation, and their setUp needs adjusting, but CentreTest's own setup still needs a look. The existing suite passing unchanged, under the default application, is the check that matters.